The user's sex, job and similar codes appear as bare numbers across many screens: 0, 5 and 10 for sex, 1 to 5 for jobs, and "QT0002" and similar category strings. Readers have to infer their meaning from comments, and the screens can easily drift apart. I want each code defined once with a readable name and used the same way everywhere, with no change in behaviour.

In PageMine, the head-photo placeholder switch treats sex 0 and 5 as female and 10 as male. The signed-out reset also calls Config.setUserSex(0). The same literals are repeated in PersonalInfoActivity, InviteGiftActivity, VipCardsActivity and PrivateLettersActivity, the first three each with its own comment explaining the numbers. Those screens also carry job codes, "perfect" flags, a JPush prefix and category strings as literals. I'll reference the named constants in the shared DataTypes class under com.arcsoft.beautylink.app in every place. Other files may still hold the same literals and need checking.

The values must not change. USER_SEX_NONE has to be 0, USER_SEX_FEMALE 5 and USER_SEX_MALE 10. Since they sit in switch case labels, they must be compile-time int constants (static final with literal initializers), or the code won't compile. Order inside each case group doesn't matter, and any other sex value still leaves the empty drawable untouched. The guest reset should still store 0. The existing comments that spell out the numbers stay valid, so I'll keep them. A test should confirm that sex 0, 5 and 10 pick the same placeholders as before, and that an unrecognized value sets none.